Several home-screen Robolectric tests each keep a private copy of the same screen-reading code. GmailMailboxTest, HomeMailboxTest and HomeBulkActionsTest all have an identical `subjects()` method that lists the current folder's row subjects. GmailMailboxTest also has its own reflective pull-to-refresh helper, and HomeMailboxTest calls a `hasText` view search. These copies drift apart and make every new home-screen test start with boilerplate. The tests should share one place for reading the listed subjects, finding text in a row and pulling to refresh. Their behaviour and assertions should stay exactly as they are.

Each test class currently builds its own `subjects()`. It takes `home.getCurrentFolderFragment()`, checks that the fragment and its `adapter` are non-null, and collects `item.latest().subject` from each `ConversationItem` into a fresh `ArrayList`. The body is identical in GmailMailboxTest, HomeMailboxTest and HomeBulkActionsTest. GmailMailboxTest also carries a `pull` method. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection, calls `setRefreshing(true)` and then invokes `onRefresh()` directly, so the fragment's own refresh listener runs the way it does at the end of a real gesture.

The cause is plain duplication. Each test grew its own helper, and the copies will diverge as soon as one of them is tweaked. The reflective pull is also fragile, because it depends on a private field name in the support library. A fix to it should happen once, not in every file.

I plan to put these helpers in one final, non-instantiable test utility in the `com.galtavel.app.module.home` test package, next to `HomeActivity`. Its methods will be static, and `subjects` will take the `HomeActivity` explicitly. A shared base test class is the alternative, but the tests already differ in setup: GmailMailboxTest signs in a Gmail account through its own `signInGmail`, and the others start an account sync first. Inheritance would tie those setups together. Static helpers keep each test's lifecycle, meaning the `controller`, `home` and `harness` fields, where it is. Passing `home` explicitly also lets the lambdas given to `JobHarness.idleUntil` call `HomeScreen.subjects(home)` in place of the old instance method.

The edge cases must come across unchanged. When the fragment or its adapter is not ready yet, `subjects` returns an empty list rather than throwing. The idle-until loops rely on that while the first sync is still running, and the failure messages print the list. Order stays top-first, which matters for `assertEquals("Ski weekend", ...get(0))`. The `hasText` helper recurses through `ViewGroup` children and matches a `TextView` only on exact text. The pull helper still declares `throws Exception`, because a reflection failure should fail the test loudly.

Beyond the new helper, each caller needs its call sites switched over. The now-unused imports go too: `ConversationItem`, `FolderMessageFragment`, `ArrayList`, and `ViewGroup` in HomeBulkActionsTest. HomeMailboxTest still uses `FolderMessageFragment` as the return type of its setup, so that import stays there. Other home tests that were not touched here may hold the same copies and probably need the same sweep.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. GmailMailboxTest must still see two subjects after the first sync, in the order "Flight confirmation" then "Re: Hotel booking". It must still see no change after the server sends mail and the app idles. After the pull it must see three subjects with "Ski weekend" on top. The bulk-action and mailbox tests must still see the same single remaining row after a move, delete or archive.